PromoManager currently reads own promo campaigns from an "o_promo_campaigns" JSON entry in the remote config. Nothing in the remote config (OnlineConfig, the AppConfig bean) or any API actually delivers that entry. The promo list should honestly be empty, so every ad slot goes to the GDT banner. The class documentation should describe this real behaviour.

Today campaigns() reads the "o_promo_campaigns" string through OnlineConfig.readPreference. It returns an empty list when the string is blank. Otherwise it parses the string with Gson into a list of PromoCampaign and keeps only the usable ones. The key probably lives only in this file. The remote config this build receives seems to carry no campaigns, and no API serves them, so the entry is probably never written. The parsing path is therefore dead code, yet it suggests a promo feed exists. If anything ever put malformed JSON under that key, the parse could throw inside the ad slot. I make campaigns() return emptyList() directly. I drop the Gson, TypeToken and OnlineConfig imports. I rewrite the KDoc to say that no campaign reaches this build and that every slot falls to the GDT banner. I keep the dice, the click and impression reporting, and the repository, so the rendering path stays intact.

Tests should pin two things down. With no campaigns, the home banner still logs "show" and then "onNoAD", and the ad view stays gone. Driving AdView.renderPromo directly should still show a promo and its close button.